The token interceptor builds its result through CommonResponse's one-letter aliases, b and c, which obscure whether a call reports success or failure. Readers should be able to tell at a glance which outcome is produced, and CommonResponse should stop exposing redundant cryptic names.

In UwsGetTokenInterceptorImpl, when an entity is present I fill a JSONObject with accountName, country and deviceId and wrap it with CommonResponse.c. A JSONException goes to CommonResponse.b(e.message), and a null entity also goes to b with "entity is null". In CommonResponse, b just forwards to failWithMessage and c to success, under a comment calling them short names the released library exposes. They add nothing but confusion, so I want to drop them and call the descriptive methods directly.

Because the aliases only forward, switching callers to success and failWithMessage leaves every result unchanged: the same data, the same messages, and the same postValue path. Keeping the aliases marked deprecated is possible, but the comment suggests outside code may call them, so I still need to check usages across the project and any consumers of the library before removing them. A test should confirm that the success, JSONException and null-entity branches each yield the same response as before.